The receiveEvent handler in the base native-control web activity is full of compiler warnings. It takes a non-null MessageEvent, yet it still uses a safe call and repeated not-null assertions on it. It also casts event.data again right after an is-check has already narrowed it. This noise hides real warnings and makes the event routing harder to read. I want the handler tidied so it builds without these redundant-call and redundant-cast warnings, with the event filtering and device-id routing behaving exactly as now.

The parameter of receiveEvent is declared as a non-null MessageEvent. That makes `event?.data` and the repeated `event!!.data` checks in the long type filter pointless. The branches that pull out a device id all test `event.data is X` and then cast `(event.data as X).deviceId` anyway. The BluetoothStatusBean branch does the same when it assigns btStatusBean. Each of these spots raises a warning, but none of them changes behaviour.

The fix is to drop the `?.` and `!!` and let the compiler's smart cast handle the narrowing, so `event.data.deviceId` is read directly inside each branch. I'm choosing this over binding `event.data` to a local val and matching with `when`. That would also work, but it would restructure the routing logic for no gain. Smart casting on `event.data` only compiles if `data` is a stable val of MessageEvent in the same module and has no custom getter. I still need to check the MessageEvent declaration for that. If it turns out to be a var, or to come from another module, the casts have to stay or I fall back to a local val. The same pattern shows up in the device list fragment, where `device` is already narrowed to IBaseWearDeviceControl before setUnBind. That redundant cast gets the same treatment.

Behaviour must stay the same. Only the listed event types are handled, and only while mViewModel.mDeviceControl is non-null. Bluetooth bond loss is still reported without a device-id check. Events with an empty or foreign device id are still dropped. A quick test should send each event type through receiveEvent for both a matching and a non-matching deviceId and confirm the same ones reach H5 as before.